The path overlay scene cannot be constructed: the constructor runs the argument checks before calling the superclass constructor, which Java rejects. Separately, a full opacity of 1.0 becomes an alpha of 256, which is out of the 0–255 range. Both should work.

The constructor of PathOverlayScene calls j_2.g on scale, sceneView and settings, then calls super(scale, sceneView, settings). In Java the superclass constructor call has to be the first statement, so this does not compile. I move super to the top and keep the j_2.g checks right after it. The simplest fix is to reorder rather than move the checks into a static helper that runs inside the super arguments. The catch is that the superclass now sees the arguments before they are checked. If a null reaches BaseSceneDrawer it will probably fail there and not in j_2.g, which is worth a look. The field assignments for controller and points stay after the checks.

alphaToInt returns (int)(256 * alpha). At alpha 1.0 that gives 256, which is not a valid 8-bit alpha. The scaling matches the doc comment, where 0.5 gives 128. Changing the factor to 255 would break that example, so I keep 256 and cap the result with Math.min(255, ...). Negative alpha is left as it is. A test should check that 1.0 maps to 255, 0.5 to 128 and 0 to 0, and that the scene can be built with valid arguments.